In our test suite, the first click in a test is sometimes silently ignored when it runs right after another test. ButterKnife's click debouncing state carries over between tests. Each test should start with clicks accepted, so results do not depend on test order.

StandIn.server() is the shared entry point tests call. Today it only lazily starts the StandInServer, takes the port from the "jiuzw.server" system property, and records the base URL back into that property. It does nothing about UI state that leaks between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and the flag only goes back to true when a post to the main looper runs. A test that finishes before the looper drains leaves the flag false, so the next test's first click is dropped.

I'll reset the flag at the top of server(), before the null check, so it runs on every call and not only the first. The field is private, so I set it through reflection. If the field is missing, for example after a ButterKnife upgrade renames it, I throw an IllegalStateException. That makes the failure loud instead of bringing back flaky lost clicks. Draining the looper at the end of each test would also clear the flag, but that depends on every test cleaning up after itself. A test should show that a click in one test, with no draining, still lets the next test's first click through.